The 60-second cooldown for resending a verification code is written as a bare literal in each screen that shows the countdown, including the modify-binding screen. The interval should be defined once and shared, so every screen stays consistent and a future change touches one place.

Right now ModifyBindingView starts its VerifyTimeCounter with 60 * 1000 ms and 1000 ms ticks. RegisterPhoneView and ResetPhonePwdView use the same literal. They use it for the fresh counter, for the window check against SharedPreferencesHelp.getRegisterVerifyTime(), and for the remaining-time computation. If these copies drift apart, one screen could let a resend happen early while another still blocks it. I'll point all of them at a single LoginActivity.VERIFY_INTERVAL, which means ModifyBindingView needs to import LoginActivity. LoginActivity already looks like the place where login-flow constants live, since LoginView is also moving to constants such as loginFailActionId and PROGRESS_UPDATE there. That fits better than a per-view constant, which would just copy the problem.

The value has to stay at 60,000 ms so behaviour doesn't change. The comment above the counter still describes 60 s with truncating ticks, so it stays accurate only while the constant holds that value. A test should check that the counter duration equals VERIFY_INTERVAL and that the first tick still shows 59. Other files that still use the literal probably need the same treatment.